The swipeable "backgrounded" list row no longer builds against the current list-item model. Its indicator type now sits under the badge content instead of the action, and the badge's indicator is now called `backgroundIndicator`. Please bring the row up to date so it compiles and behaves as before. Positive and warning badges should keep their colours, and the badge icon should sit at the same inset from the row edge as the swipe-to-delete background. The styleguide list also needs to render these rows.

`IconButtonBackground` takes a `BackgroundedItem.Action.IndicatorType` and maps it to a badge colour with a `when` expression: POSITIVE gives `AppTheme2.colors.positive.surface` and WARNING gives `AppTheme2.colors.warning.container`. The model has moved that enum to `BackgroundedItem.BadgeContent.IndicatorType` and exposes the value as `backgroundIndicator`, so the parameter type and both branches point at a type that is gone. I'm retargeting them to the `BadgeContent` enum. The `when` stays an exhaustive expression, so any new indicator value still fails to compile until it gets a colour.

The row code reads the value as `indicator`. I could rename every read to `backgroundIndicator`, but a small private extension property that returns `backgroundIndicator` keeps the row code unchanged. If `BadgeContent` already has a member named `indicator`, that member would win over the extension, so I need to check the model.

The badge icon inset is probably read as a shared dimension somewhere else in this file, so I'm adding an internal object whose `iconHorizontalPadding` is 30.dp. The KDoc says this matches `SwipeToDeleteBackground`, but I still have to confirm that value there and make sure no object with the same name already exists in this package.

The styleguide `ListItem` gets a `BackgroundedItem` branch that passes its click callback through. Tests should check that each indicator maps to its colour, and that the icon sits 30.dp in from the edge for both start and end arrangements.